The StudioPromptStats JSON adapter writes its constructor-caching lambda on a separate line after `.also`. That layout may not bind the lambda as the argument to `also`, so the reflective constructor could fail to compile or fail to cache. It should unambiguously cache the constructor, matching the other generated adapters.

When some fields are absent, the adapter's `fromJson` path looks up the synthetic defaults constructor with `getDeclaredConstructor`. The arguments are four boxed `Double`s, a `List`, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result in `constructorRef`. The `{ this.constructorRef = it }` block sits on the line after `.also`, and Kotlin is strict about a lambda that begins on a new line. It probably is not taken as `also`'s trailing lambda, which leaves a bare `.also` and a stray block. The fix is to open the brace on the `.also` line so the lambda is clearly its argument.

I am not switching to an explicit parenthesised call or a separate assignment statement, because keeping the `?:`/`.also` form matches the other adapters that share this pattern. Those need the same fix. The lookup arguments and the `newInstance` call with `total`, `champions`, `withVolume`, `challengers`, `assetTypes`, `mask0` and null stay as they are. A test should decode a payload that omits defaulted fields and check that the defaults apply. It should also decode twice to confirm that `constructorRef` is set and reused.